If the user leaves the apps screen and returns while the app list is still loading, the list never fills. The interrupted load is cancelled, and the reload on return is ignored. Coming back should always produce a complete list.

Right now execute() starts a new Load only when mRunning is false. abort() calls cancel(true) on the current load, and mRunning stays true until that task's onCancelled runs on the UI thread. If the load is stuck waiting, for example on the database lock, and the user pauses and resumes, the resume's execute() still sees mRunning true and does nothing. The cancelled load then ends without delivering results, so the list stays empty.

I will let execute() also start a new load when mLoad.isCancelled() is true. That opens a race: the old task's onCancelled can run after the new load has started and clear mRunning while the new load is still running. So onCancelled should clear mRunning only when mLoad == this. The abort() doc comment needs to mention that exception. A test should hold the database lock, pause and resume the activity while the load is blocked, then check that the list ends up with the installed app.